When a full sync brings down objects that were first created on another phone, such as track enrollments, track completions, session completions and activity logs, this phone never stores them, because it only updates rows it already has. Newly synced objects of these types should be saved locally, so that progress made on one device shows up on the others.

Today the DAO's upsert paths for OGSessionComplete, OGActivityLog, OGTrackEnrollment and OGTrackComplete open a transaction and hand the object straight to the update adapter. An UPDATE against a key with no row touches nothing, and the update count is not checked, so an object this phone has never seen is dropped without any error. My fix, inside the same transaction, is to first run an INSERT OR IGNORE that creates a stub row for the objectId. I fill the non-null columns with placeholder values: empty strings for createdAt and updatedAt, and zeros for value and time on the activity log. The update then overwrites every column. Because of OR IGNORE, an existing row is left alone before its update. I prefer this to switching to a REPLACE insert, because REPLACE deletes and reinserts the row, and that could set off cascades on rows that reference it.

The run-workout-data path near the end still needs a look for the same gap. My test should run a full sync over the bulk endpoint with a create for each of track-enrollment, track-complete, track-session-complete, activity-log and data-workout-run, each with a fresh id. It should then check that the DAO getters return every one of them.